The helper that builds Fresco's AnimatedFactoryV2Impl by reflection is hard to read and easy to break. Its parameters have unclear, meaningless type names and generic labels like firstOption or secondSetting. It also returns an app-local AnimatedFactory type rather than the one the image pipeline defines. Callers cannot tell what each argument means, and the constructor lookup may not match the real constructor signature. I want the provider to take and return the real Fresco pipeline types, with parameter names that say what each value is. Callers should then work directly with the pipeline's AnimatedFactory.

Today createAnimatedFactory takes three nullable dependencies typed as d_2, p_2 and n_2, then two booleans, two ints and an ExecutorService. The meaning of those type names is unclear. It looks up an AnimatedFactoryV2Impl constructor by reflection using those same classes plus a g_2 class for the last slot, invokes it, and casts the result to an AnimatedFactory. According to the comment, a failed attempt leaves initialized false so the next call retries, and the first success is cached. A caller elsewhere imports fresco.animated.AnimatedFactory, so the return type is a local type, not the pipeline's interface.

The fix is to state the real signature of the implementation's constructor. That is PlatformBitmapFactory, ExecutorSupplier, CountingMemoryCache<CacheKey, CloseableImage>, two primitive booleans, two primitive ints and a SerialExecutorService. The parameters get names that describe their role: downscaleFrameToDrawableDimensions, useBufferLoaderStrategy, animationFpsLimit and bufferLengthMilliseconds. The cast then targets com.facebook.imagepipeline.animated.factory.AnimatedFactory. I keep the reflective lookup rather than calling the constructor directly, because the lazy, retry-on-failure design exists for a reason. I only change the types it resolves. The getConstructor lookup uses the raw CountingMemoryCache class, since generics are erased.

One edge case: the public parameter stays ExecutorService?, but the constructor now expects a SerialExecutorService. If a caller passes a plain ExecutorService, newInstance throws. The catch on Throwable absorbs that, and the factory stays uninitialized. Callers need a look to confirm what they actually pass. The boolean and int slots must stay as java.lang.Boolean.TYPE and Integer.TYPE to match the primitive parameters.

Other work follows from this. Every caller that imported fresco.animated.AnimatedFactory must switch to the pipeline's interface, and the local AnimatedFactory type probably goes away. Call sites that pass these arguments need checking so the order still lines up with the new names. A test should confirm that, given real pipeline dependencies, the provider returns a non-null factory and returns the same instance on a second call. It should also confirm that a failed construction yields null and allows a later retry.